The discover tab's title in LandingActivity is looked up by a bare numeric resource ID instead of a named string resource. It is unreadable, and it silently points at the wrong text whenever resource IDs shift. It should use a named string reference, like its neighbouring pages.

In LandingActivity, every page built for the landing tabs takes its title from a named resource, such as R.string.msg_news or R.string.title_titles. The exception is discoverPage, which calls getString(2131951976). A raw integer like that is fixed at one build's resource table. If strings are added or reordered, it can resolve to a different string or fail. It also tells a reader nothing about which text is meant. The fix is to reference the discover title by name. I'm using R.string.discover_page_title. Other files apply the same cleanup to most of their literal string and view IDs, so this is one piece of a wider sweep.

I still need to confirm that discover_page_title exists in the string resources with the intended text. I also need to confirm that R is already imported here, since other files need a new com.galraro.R import. The bundle key "content_key" to "discover" and the ContentView target stay as they are. A test should check that the discover page's title equals the named string.